The home screen misbehaves when the user leaves it while its network calls are still in flight. If the optional-subject reply comes back after the home has gone, it should do nothing, not crash or pop up toasts or dialogs. The banner slider's auto-advance also outlives its home: after reopening the dashboard from the drawer, the old, hidden slider keeps turning. Only the visible home's banners should rotate. Separately, on a start where the device has no FCM token yet, nothing should be stored or sent to the server.

Fragment_Home starts several Retrofit calls: banners, the optional-subject lookup, and the submit from the optional-subject dialog. Their callbacks go straight into requireActivity(), Toast, or showing a dialog, with no check that the fragment is still attached. If the activity is paused, stopped and destroyed before the reply lands, requireActivity() throws. Even when it doesn't throw, the home reacts to something the user already left. The banner callback also builds a Timer as a local variable and schedules SliderTimer at fixed rate, 4000 ms first and then every 6000 ms. Nothing holds a reference to it, so nothing can stop it. When the home is replaced, the old timer keeps advancing the old pager.

The fix belongs in the fragment. Each callback should bail out early when isAdded() is false. The optional-subject lookup should only open its dialog while the fragment is attached. The timer should become a field that onDestroyView cancels. I prefer cancelling on view destruction over cancelling in onDestroy, because the pager belongs to the view. When the drawer swaps in a new Fragment_Home, the old view goes away, and its timer should go with it. I'd rather not wrap the Toast calls in try/catch: that hides the crash but leaves the stale work running. hideProgressDialog still runs before the guard in the banner reply, so the loader is never left hanging.

This test class needs tests that pin both cases down. The first signs a user in and builds DashboardActivity through an ActivityController so its lifecycle can be driven by hand. It waits for the optional-subject dialog, types "Sociology", and presses submit. Then it destroys the activity before the reply arrives. It waits until the server's details for that token show an optional subject, so the request really completed, and then settles. The test passes if nothing blows up on the way. The second test captures the first slider_pager once its adapter is set. It re-selects nav_dashboard from the NavigationView and waits for a different pager with an adapter. It waits for the new pager to reach item 1, then asserts the first pager is still at 0. That checks that only the shown home rotates, without depending on exact timings.

The FCM test needs its order fixed. The Ravi sign-in used to happen after the first dashboard() call. I'll move it before, so the first start has a signed-in user but no FCM token. After settling, the "notification" log tag must be empty, meaning no token was stored or sent. Then the token is planted through the store's saveToken, a new dashboard is set up, and the test expects both the stored token and "Token updated". I should still check the token-handling path to see whether it currently sends an empty token on that first start.

Other edge cases: SliderTimer probably posts through the activity. If a tick is already in flight when the timer is cancelled, it might still touch a detached fragment. I'll look at it. The failure callback of the subject submit needs the same guard as its success path, or a network error after leaving would still toast.

The same concern shows up elsewhere. ChatSupport's database listener should stop delivering messages after the screen is destroyed. The refer-chat tests will use settle, so that helper has to be reachable from there.